The home card presenter no longer builds against the APIs it uses. Its anonymous feed-change listener still overrides callbacks under names and signatures the listener interface no longer declares. The vote callback also takes a vote data type that has since been renamed. On a successful greet with action 1, the presenter calls an AppStateUtils method that other greet paths no longer use. The presenter needs to compile again and to override the interface's real callbacks, so that follow, praise, unlock, vote, edit and removal events still reach it. A successful greet must update app state the same way every other greet flow does.

The presenter holds an anonymous listener whose methods carry @Override. Those methods are onFollowChanged, onPraised, onPrivatePhotoUnlocked, onVoted, onVoteChanged, onShared and onDeleted. onVoted takes DynamicVoteReqBean.DynamicVoteData. Several bodies are guarded by PatchProxy calls with fixed ids. The callbacks now appear to be declared as onFollowResult, onFeedPraised, onUnlockPrivatePhoto, onVoteResult (taking DynamicVoteReqBean.VoteData), onFeedEdited and onFeedRemoved. With the old names, every @Override is an error. Even without the annotation, the events would silently stop arriving. So I rename each override and keep its body and parameter list, apart from onVoted, whose vote data type becomes VoteData.

onVoteChanged is the odd one out. No matching callback seems to exist on the interface any more, so keeping @Override on it breaks the build. I drop the annotation and leave the method in place as a plain method. Deleting it would also work, but keeping it costs nothing, and I should check whether anything calls it directly. The mapping of onShared to onFeedEdited is the least obvious of the renames. Its parameters, a feed id and a String, line up, and the body only logs a marker. I still need to confirm that the interface's intent for that slot really is this one before relying on it.

The second problem sits in the greet response handler. When the error code is 0 and action is 1, the presenter posts a SearchEvent, calls AppStateUtils.reset() and shows the success toast. The tab is selected on every success. Other greet flows are moving to a single AppStateUtils.onGreetSuccess(): GreetUtils replaces resetAppState, and GreetChooseActivity replaces notifyGreetSent. I switch this call to match, so all three paths update app state through one entry point. A private reset here would drift from the others. I update the comment to say the greet is noted rather than state being reset. The -1 network-unavailable toast and the unconditional tab selection stay as they are.

Edge cases are few. Only action 1 should touch AppStateUtils. Other successful actions must still only select the tab. Any PatchProxy ids and type arrays in the renamed methods keep their values, so existing patches still line up. For the vote callback, the Class array is not involved, but the type import needs to resolve to VoteData.

Tests should pin down that each interface callback, when fired, runs the presenter's handler, especially onFeedPraised and onFollowResult, which have real bodies. For the greet handler, a response with error code 0 and action 1 should post exactly one SearchEvent, call onGreetSuccess once and show the toast. A different action should do none of these but still select the tab. Error code -1 should only show the network toast.